Every Robolectric job test class declares its own @Before method that only calls freshPreferences(), under different names (prefs, fresh, loggedOut, firstInstall). This is duplicated boilerplate, and a new test class can easily forget it and inherit stale preferences. Each test should start from fresh preferences without repeating that setup in every class.

Today PostJobsTest and its siblings (SearchJobsTest, SquareJobsTest, LoginJobsTest, StartTest, BackgroundJobsTest and others) each carry a small @Before method that resets preferences, either through a static import or as AppDriver.freshPreferences(). The intent is the same everywhere: start each test logged out with nothing stored. I want that guarantee to live in one place, so I'm putting the @Before reset into AppDriver itself and having each test class extend it. A JUnit rule would also work, but every class already leans on AppDriver's static helpers, so inheriting from it is the smallest change. JUnit runs a superclass's @Before before the subclass's, so any class that adds its own setup later still starts from clean prefs.

For PostJobsTest, that means dropping prefs(), removing the now-unused org.junit.Before import, and importing AppDriver so the extends clause resolves. AppDriver probably needs a public no-arg constructor for this to work, which I still need to check. In LoginJobsTest, the private static profile() helper would clash with or duplicate a shared one, so I'm moving it onto AppDriver and static-importing it there. The existing tests should keep passing unchanged, which shows the reset still happens before each test.